The live-room repository base class still points at the old location and method names of the service factory, so it no longer lines up with the relocated networking code. Repositories also need a way to register their own subscriptions so those are torn down with the room.

Today IGCBaseRepository imports ServiceFactory from com.quarizo.snddlive.network and calls create(clzz) and create(clzz, url). The factory now lives under com.quarizo.snddlive.net. Its entry points are createServiceWithClient for the default service and createService for one bound to an explicit url. I'll switch the import and the two calls but keep both createService wrappers with their current signatures, so subclasses don't have to change. Using createServiceWithClient for the no-url overload should keep the default-client behaviour. I still need to check that it builds against the same base url and client the old create did. Other callers of the old package probably need the same update.

The repository owns a CompositeDisposable, and right now only clearDisposables touches it from outside. I'll add a small method that forwards to disposables.add, so subclasses can register the streams they subscribe to. The edge case is order. clearDisposables calls dispose, not clear, so anything added afterwards is disposed at once. That matches the existing comment, and I'll keep it that way rather than switch to clear. Tests should check that both createService overloads return working services, that a registered disposable is disposed by clearDisposables, and that one added after clearing is disposed immediately.